Looking up the Wi-Fi MAC in UserLicense can hang. It waits on an asynchronous helper callback and keeps spinning the main looper until that callback answers, with no limit. If the answer never arrives, activation and anything else that needs the user MAC stall for good. The lookup should finish in bounded time and fall back to an empty MAC. A test should cover the activation path.

Today the MAC getter returns the cached _wifiMac if it has one. Otherwise it calls WIFIMac.getMac, whose callback is posted to _handler and stores the result ("" when there is no MAC). It then runs the main looper in a loop while _wifiMac is null, posting a delayed runnable that throws to break out each time. Nothing bounds that loop, so when the callback is never delivered the caller is stuck. I want to ask WifiManager directly and keep the existing looper-spinning wait, but only between retries and for at most 50 attempts, which the comment puts at about 5 s at worst. If the WifiManager service is missing, I cache "" and return at once. Each attempt switches Wi-Fi on if it is off, then reads getConnectionInfo and stops as soon as getMacAddress gives a non-null value.

There is one edge case in the reentrancy. While the looper runs, another call can land (the _looping counter hints at this) and set _wifiMac first. After the loop I should return that cached value rather than overwrite it. Otherwise I store the result, turning a null into "". For the test I want to drive UserLicense end to end under Robolectric. It gives the package a signature, builds the license from R.array.user_license_servers, activates with a UID, and waits for the callback. It should pin the result to AUTHR_RESULT_NOT_FOUND, activateStatus to "notfound", and getUserMac to 16 characters, which is probably its fixed derived format. It closes the license at the end.